FitImageView is sized through several differently named calls across the view holders (setFitSize, resize, fitSize, setImageSize). ShapeTextView and the image-loading helpers are also imported from mixed places. One consistent API should be used everywhere, so the view holders read alike and the duplicates can go away.

In this view holder, bind sizes mImage with setFitSize(mItemWidth, suitModel.width, suitModel.height) before it loads the image at 400. ShapeTextView comes from com.dralalio.common.widget. The sibling holders do the same job through other names: CollectSuitVH uses resize, ShopKeeperSuitItemViewHolder uses fitSize, and HomeSuitItemViewHolder uses setImageSize. A few still go through ImageUtils2. All of these take a target width plus a width and height to form a ratio. So the cause is drift, not different behaviour.

I'm settling on one name, setWidthFromRatio, and moving every caller to it, rather than keeping setFitSize and turning the others into aliases. Aliases would leave the same confusion in place. In this file I only switch the method call and the ShapeTextView import to com.dralalio.app.android.widget. The suitModel != model identity check and the call order stay as they are. FitImageView itself, and any ShapeTextView in com.dralalio.app.android.widget, still need a look, to confirm the renamed method keeps the old ratio math. A test should pin that a 450 px width at 3:4 gives 600 px. I should also check how a zero width or height is handled.